When a deposit is requested as a percent on a document, the editor hands the amount and type back to the caller, but the chosen percent is not stored with the saved design. Reopening the design loses it. The percent should persist in the design's preferences.

Today the test `depositRequestOfAPercentIsHandedBackWithItsAmount` checks only that the returned `Document` carries a deposit amount of 100.0 and a `depositeType` of "2". Nothing checks whether the percent the user entered survives anywhere beyond that result intent. So the design saved on the server probably never gets the deposit percent in its preferences. The next time the editor loads that design, the percent has to be typed in again. The fix belongs in the code that saves design preferences when the deposit request is accepted, and that code lives in other files.

In the test, I'll rename it and add a wait on the "getDesign" call from `Session.api`. It polls until the "preferences" array holds a value of "20.0". Polling with `Ui.waitUntil` is better than asserting once, because the preference save is probably asynchronous and can finish after the result intent is already back. The stored value is a percent written as a decimal string, not the computed amount. The test should pin down that format.